The ad settings holder stores most configuration under names that don't match what it holds. The slot and stat host addresses sit in appName and appVersion. Province, city, ISP and the area and IC codes sit in linkUrl, adImage, clickUrl, reportUrl and downloadUrl. Background and text colours sit in adTitle and adDescription. The request timestamp is called sessionId, and several thresholds and durations have unrelated names. Every reader has to map the names back to the real settings, which invites mistakes. Each setting should be named for what it is, with unchanged values, defaults and behaviour.

Right now the settings singleton keeps most configuration values in fields whose names belong to some other concept. The config loaders make the mismatch plain: recipient.slotHost goes into setAppName, statHost into setAppVersion, prov into setLinkUrl, city into setAdImage, isp into setClickUrl, ac into setReportUrl and ic into setDownloadUrl. bgColor and textColor go through setAdTitle and setAdDescription. imgMaxAge goes into setMaxCount, showThreshold into setMinInterval, spotThreshold into setRetryTimes, spotShowDuration into setTimeout, openWatermark into setRefreshMode and preload into setDisplayMode. The no-ad interval goes into setBufferedInterval. The request builder then reads getLinkUrl for "prov" and getSessionId for "tm", and sends the slot request to getAppName. None of this is wrong at runtime, but each new reader has to decode it.

I'll rename each field, getter, setter and Javadoc to match the database column or JSON key it carries: slotHost, statHost, province, city, isp, adCode, icCode, backgroundColor, textColor, timestamp, imgMaxAge, showThreshold, spotThreshold, spotShowDuration, openWatermark, noAdRefreshInterval and preloadType. The code offers a cheaper route: leave the accessors alone and add comments, or add correctly named methods that delegate to the old ones. Both keep the misleading names live and leave two ways to reach one value. The class is final and the callers belong to the project, so a straight rename is cleaner.

Nothing should change in behaviour. The defaults stay 7, 20, 1, 5 and 1 for the numeric settings, the colours stay null, and the timestamp stays a boxed Long starting at -1L. The two colour setters still flip their "set" flags to true on the first call, and those flags never reset. setNoAdRefreshInterval keeps its floor: anything below requestInterval is raised to requestInterval. The field's initializer still copies requestInterval, which is 0 at construction, so later changes to requestInterval don't touch it. transparent, mode, enabled, closed and the admaster, app key, aid and channel fields keep their names. The comments that name fields also need fixing. The spot threshold note contrasts itself with the show threshold, and the timestamp and interval notes name their setters.

Every caller has to move together, or the build breaks. The config writer and the loader that restores settings from the cursor each call most of these setters. The request manager reads the location fields, the timestamp and the slot host. AdShowRunnable and SpotAdWebViewClient, per the Javadoc, read the show and spot thresholds, so their call sites still need checking. Whatever reads the stat host, colours, watermark, preload type, image age and spot duration also needs a look, along with whatever used to call setSessionId. Any remaining reference to the old names will show up as a compile error.

There are no new edge cases, because the rename keeps field types and nullability. The one trap is cross-wiring. With seventeen pairs it would be easy to point, say, getIsp at the adCode field, and that would still compile. So I'll check each getter and setter pair against its own field, and each caller against the column or key it handles.

A test should pin the defaults under the new names and a set-then-get round trip for every renamed property. It should check that the colour flags start false and turn true even when the value set is null, and that the no-ad interval is clamped up to requestInterval but left alone when above it. It should also build the cp object and confirm prov, city, isp, ac, ic and tm come from the matching settings.